The expense-by-year screen calls several methods whose names are unclear (`bq4.j`, `a2()`, `b0(10f)`) instead of the real RecyclerView, MPAndroidChart and Kotlin collection APIs. The code is hard to read and probably does not build against the real libraries. The screen should use the proper named calls and keep its behaviour: year list order, list layout handling, and 10f top spacing on the bar chart axes.

The year spinner is filled from the response: each result becomes a "FY <year> - <cost> <amount>" string, and then the list goes through `bq4.j(years)` before it reaches the `ArrayAdapter`. From how it is used, that helper probably reverses the list in place. Kotlin's `years.reverse()` says this directly and needs no odd helper class. The order matters here because the comment says setting the adapter and selection lets `onItemSelected` load the first entry. If the order changes, a different year loads on open, so a test should check that the first spinner item is the last year the API returned.

The other unclear calls map the same way. The `a2()` call on the `LinearLayoutManager` fits `findFirstCompletelyVisibleItemPosition()`. Its result is thrown away, so the call does nothing useful, but I am only naming it properly here. `b0(10f)` on the left and right `YAxis` matches MPAndroidChart's top-space setter, which Kotlin exposes as the `spaceTop` property, so the chart keeps its 10f headroom. The chat screen has the same kind of problem (`V1`, `a`, synthetic view imports), so I am fixing it in the same pass. Other files may need the same check.